When the in-app web page follows a non-web link, such as a JD app deep link, the page tries to hand it to another app straight away, whether or not any installed app can handle it. It should check first. If no installed app handles the link, it should quietly stay put. If one does, it should open that app as before.

Right now, in shouldOverrideUrlLoading, network URLs return false so the WebView loads them. Any other scheme builds an ACTION_VIEW intent and calls startActivity inside a try. An ActivityNotFoundException is caught and printed, and the method returns true. That makes the decision "try and fail" instead of "ask first". A test that wants to show the link stays unopened while nothing handles it, and is then handed off once the JD app is registered, needs the outcome to depend on what the package manager reports. I'll add a helper that returns false for a null or empty uri. Otherwise it builds the same ACTION_VIEW intent and asks resolveActivity(packageManager). startActivity only runs when that helper returns true. The ActivityNotFoundException import goes and a PackageManager import comes in.

In both cases the method still returns true, so the WebView never tries to load the custom scheme itself. The test should call shouldOverrideUrlLoading with the openapp.jdmobile link twice. The first time, with no resolver, it should get true, see no outgoing intent, and still have WebActivity on top. After adding a ResolveInfo for that intent, it should see the intent with that data go out.